Right-clicking with the magnet release item works whenever chakra is nonzero, even below the 5 it costs. A player with 3 chakra can still use it and ends up at -2. The ability should only fire when the player can afford the full 5-chakra cost, so a use never drives chakra negative.

Today execute gates everything on the player's chakra capability value being != 0. So any positive amount under 5 passes, and so does a negative value. The CHAKRAUSE effect (250 ticks, amplifier 1) and the item cooldown are applied, and then 5 is subtracted. The class comment and the inline comment both describe this behaviour, and the inline comment gives the 3 → -2 example. The fix is to compare against the actual cost, chakra >= 5, rather than merely rejecting zero. A check of > 0 would be the obvious small tweak, but it would still let 1–4 chakra through and go negative.

With >= 5, exactly 5 passes and ends at 0. Anything from 0 to 4, and any already negative value, is rejected. Nothing happens in that case: no effect, no cooldown. I'll update both comments to match. A test should pin 5 as usable and ending at 0, 4 as blocked with chakra unchanged and no cooldown, and a negative value as blocked.